DetectScoreView reads its custom XML attributes through a separate Styleable holder class (res.values.attrs.Styleable) instead of the app's generated resource class. The custom views should read their attributes from the app's own R.styleable definitions, so there is one consistent place their attributes come from.

Right now DetectScoreView.readAttributes calls obtainStyledAttributes with Styleable.DetectScoreView from the res.values.attrs package. It then reads the drawable at index 1 and the label string at index 0 and recycles the array. The class already imports carton.emoji.aging.camera.R, so the simplest fix is to pass R.styleable.DetectScoreView and drop the Styleable import. The same swap is needed in CustomFontTextView, PkResultItemView and RoundFrameLayout, and probably elsewhere.

The risk is the raw indices. They only stay correct if R.styleable.DetectScoreView lists its attributes in the same order as the old array. R sorts styleable entries by attribute resource ID, so I still need to check the declare-styleable. In RoundFrameLayout I am switching to the named index constants. Here I keep 0 and 1, which is fine only if the ordering matches. A test should inflate DetectScoreView from XML with both attributes set and confirm the bar gets the drawable and the label gets the text in onFinishInflate.